WheelView reads its custom XML attributes from the TypedArray with bare numeric positions such as 3, 5, 0 and 6. It works only while the WheelView styleable keeps its attributes in exactly that order. If an attribute is added, removed or reordered, unit number, text sizes, colours, focus image and visible padding silently pick up the wrong values, with no compile error. The other custom views with the same habit need the same treatment. Each attribute should be looked up by its own name so the code stays correct whatever the attribute order.

In its constructor, WheelView calls obtainStyledAttributes with R.styleable.WheelView and then reads nine values by literal index. The unit number is read from 3, the selected text size from 5 and the normal text size from 0. The focus drawable comes from 6, the three colours from 2, 1 and 4, and the top and bottom visible padding from 7 and 8. Each value falls back to the same default as before, and the array is recycled. The styleable index is generated from the attribute declaration order, so any edit to attrs.xml can shift these positions. Nothing would flag the mismatch. A colour would just be read as a dimension, or a default would quietly appear.

The fix is to use the generated constants, such as R.styleable.WheelView_unitNumber and WheelView_focusImage. The defaults stay the same, including the holo_red_light, holo_purple and holo_green_light colours and the zero for sizes and padding. The later check that keeps the unit number odd is untouched. I use the constants rather than a local table of named ints, because such a table would only move the drift elsewhere. The constants are regenerated by the build and never go stale.

The same pattern exists in StateTextView, TagDraweeView, PicassoImageView, PlaySettingItemView, MetroHorizontalListView and RestSettingBlockView. Comments there that list index positions become obsolete and should be trimmed. A test should inflate WheelView from XML with every attribute set to a distinct value and assert that each field receives its own value. A second test with no attributes set should show that the defaults apply.